The export panels use helper classes with opaque names like JClosure2, JClosure5, JClosure6, AClosure11, AClosure12 and CClosure14. These names give no hint of what each class does, so the filter tables and background field loaders are hard to find and maintain. Each one should get a descriptive name that states its role, with no change in behaviour.

In RichTextExportPanel, selecting an object starts two SwingWorkers. JClosure5 collects the rich text fields and fills the checkbox list. JClosure6 fills fieldOptionsModel with filterable fields and clears the filter rows. The filter grid is a JClosure2 table built from filterModel, a remove editor and two renderers. Nobody can tell from those names which one is the table and which is a loader. I'll rename them to RichTextFilterTable, RichTextFieldLoader and RichTextFilterFieldLoader and update the field type and the constructor calls. The constructor signatures stay as they are, so only the names at the call sites change.

Renaming inside one panel would leave the others inconsistent. ExportPanel's AClosure11 and AClosure12 become BulkFieldRenderer and BulkFilterTable. EnhancedNotesExportPanel's CClosure14 becomes EnhancedNotesFilterTable. I prefix each with its panel because several panels have a similar filter table, and one generic name would clash. Reflection or string references to the old names probably don't exist, but I still need to check. No test should see any difference: loading fields, the hint messages and editing filters should all behave as before.